Route classes hand their screen arguments to the navigation layer under different property names: some routes call the map `extras`, at least one calls it `params`. They all build the same kind of map, keyed by `ScreenArgumentKey`, so the split naming makes routes harder to read, write and review. The payment methods routes (list, select, detail, the two web-view routes, and the OBE-list route) should use the same single argument-map name as every other route. Which keys and values each route passes, including the keys deliberately given null, must stay exactly as they are.

Each payment methods route that implements `ExtraProvidingRoute` overrides a property called `extras` with a map from `Keyed` to `Serializable` or `Serializable?`. The list route sets `PAYMENT_METHODS_LIST_MODE` to `ManageOption`. The select route sets it to a `SelectOption` built from the allowed types. The detail route passes the selected method with a `MODAL` app bar. The two web-view routes pass a URL and a nullable app bar type. The last route passes username, password and the OBE list. Elsewhere the same idea appears as `params` in one route and as `extras` in another family of routes. The contract is being unified under the name `arguments`, which matches the `ScreenArgumentKey` vocabulary. These overrides have to follow, or they stop overriding anything and the build breaks.

I am renaming the overriding property in place and leaving each map's construction alone. One alternative is to keep `extras` and add a forwarding `arguments` on each route. That would leave two names for the same data, which is the confusion this work is meant to remove, so I am not doing it. Switching these routes to `buildMap` like the other routes is also possible, but it has nothing to do with the naming problem. Keeping `mapOf` keeps the change purely a rename.

The nullable maps need care. The two web-view routes declare `Map<Keyed, Serializable?>` so that a null `appBarType` still puts the `APP_BAR_TYPE` key into the map, and their doc comment says so. That value type has to stay nullable under the new name. The other routes stay non-null. The kdoc on the OBE-list route still says the data reaches the screen "through these extras". That is probably still true at the intent level, so I can leave it, though it deserves a second look. Whatever code reads the property off `ExtraProvidingRoute`, probably the activity navigator, and any tests or fakes that touch `extras` also need updating. Those still need a search across the project.

A test should assert, for each route, the exact contents of `arguments`. The list route should carry `ManageOption`. The select route should carry a `SelectOption` whose types are mapped through `toModelType`. The detail route should carry the method and `MODAL`. The web-view routes should contain the `APP_BAR_TYPE` key with a null value when no app bar type is given. The OBE-list route should carry all three credentials and list entries. A navigation-level test should also confirm these values still arrive on the launched activity, so the rename breaks nothing between the route and the screen.